The splash screen code calls helpers whose names say nothing about what they do: e_2.e and e_2.c on startup, LogUtils.k and LogUtils.t for logging, Schedulers.b for the background work, and a bare build() on AgreementTextBuilder for the consent dialog text. Nobody can tell from reading it which scheduler runs the work, what happens to the status bar, or which log level is used. The same status-bar and logging helpers appear across several other screens. I want all of these calls to use the readable, self-describing names, with each screen behaving exactly as it does now.

Right now onCreate in SplashActivity calls e_2.e(this) and then e_2.c(this, true) right after setContentView. The ad config callbacks and the Observer's onComplete log through LogUtils.k and LogUtils.t. The countdown Observable subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The agreement dialog gets its content from new AgreementTextBuilder(this).build(). None of these names says what the call does, so a reader has to go into the helper to learn that the status bar is made transparent, that light mode is switched on, or which thread pool runs the work.

The fix I have in mind keeps the behaviour and only changes the names. e_2.e becomes BarUtils.transparentStatusBar and e_2.c(this, flag) becomes BarUtils.setStatusBarLightMode(this, flag). LogUtils.k and LogUtils.t become LogUtils.e. Schedulers.b() becomes Schedulers.io(). The builder call becomes buildWelcomeText(). I could add local wrapper methods with better names around the existing helpers, but that would leave two names for each thing. Calling the descriptive library entry points directly is simpler, and they sit in the same blankj utilcode package as the current imports. The order of the two status-bar calls and the true argument in SplashActivity stay as they are.

The same helpers appear elsewhere, so every caller has to switch at once, or the old names will stay around. AboutActivity2, WebActivity, SettingActivity2 and MainActivity2 make the same two status-bar calls. MainActivity2 passes false for light mode, and I have to keep that. SettingActivity2 reads the app version through d_2.d(), which becomes AppUtils.getAppVersionName(). ReportUtils and WXEntryActivity log through LogUtils.k. MainActivity2 also uses ToastUtils.s and AssetJsonReader.getJsonFromAssent, which become showShort and readJsonFromAssets. The comments that mention e_2 need to follow the new names. The AgreementTextBuilder method has to exist under its new name before SplashActivity compiles. Any other callers of build() probably need the same update, and I still need to check for them.

Tests should pin down what stays the same. On the splash screen, the consent dialog text should be the same text as before, the countdown should still deliver onNext on the main thread with the work off it, and the status bar should remain transparent with dark icons. In MainActivity2, the status bar should stay transparent with light mode off.